When reading the file-info provider fails partway through (SQLiteException, SecurityException or any other exception), the auto-collect check still compares and writes using the partial list it managed to read. A failed read should instead end the check without comparing or writing anything, so an incomplete scan is never treated as the full set.

Right now the query against the table_file_info content URI sits in a try block whose three catch clauses (SQLiteException, SecurityException, Exception) only log through Logger4 and then fall through. The finally block closes the cursor, and execution carries on past the try. Whatever rows were read before the failure are still in autoFileCollectList, and the comparison runs on them as if the scan were complete. The existing comment even describes this. A truncated list probably makes the comparison see missing entries and write changes that are not real.

The simplest fix is to return from each catch, so the method stops after the finally closes the cursor. Clearing the list and continuing would still run the comparison against an empty set, which is worse. The comment above the query needs updating to match the new behaviour. A test should make the provider throw after some rows and check that no comparison or write happens and that the cursor is closed. It should also confirm that a clean read still compares as before.